In the city-info parsing of AppWeatherStrategy, a local variable called cityNameEN actually holds the "state_name_cn" field. That is a Chinese state name, not an English city name. The misleading name makes the fallback to the native city name confusing to read and maintain. The variable should be named for what it really contains, with no change in behaviour.

When the code parses the CITYINFO object, it reads "state_name_cn" into a variable named cityNameEN. It reads "city_native_name" into cityName. showCityName starts as the state value and falls back to cityName when TextUtils.isEmpty reports the state value as empty. The comment above says exactly this, but the variable name claims the value is an English city name. Anyone reading the code would probably wonder whether the wrong key is being fetched.

I'm renaming the variable to stateNameCn so it matches the JSON key and the comment. The key lookup, the emptiness check and the fallback to cityName all stay the same. This is a pure rename inside one method, so nothing else should need to change. A quick search for other uses of cityNameEN in this method is still worth doing.

A test should check the current behaviour. A non-empty state_name_cn becomes the shown name. An empty state_name_cn falls back to city_native_name.

One edge case is worth noting. String.valueOf on a missing or null value yields "null", which isEmpty does not catch. The rename doesn't change that.